The background solver thread tracks cancellation twice: its own private flag and the AI's game-over flag, which cancel sets together. Cancellation should rest on one source of truth, so a cancelled or finished search never plays a move and the two cannot disagree.

SolverThread's cancel sets both its private cancelled field and ai.gameOver, under the thread's own monitor. After chooseMove returns, run checks only cancelled, in a block synchronized on this, and returns without playing if it is set. Setting ai.gameOver is what actually makes the search stop early, so the extra boolean just duplicates it. If gameOver is ever set some other way, the thread would still go on to play a move, and I need to check whether anything else sets it. I will drop the field and have run test ai.gameOver in the same synchronized block. cancel then only sets gameOver.

Because the write in cancel and the read in run use the same monitor, the flag's visibility across threads stays as it is. A test should cancel the thread, either mid-search or just after chooseMove returns, and confirm no move reaches the canvas. A second test should confirm that an uncancelled search still plays its move.